The sport module's fragments import `sportInjector`, `bindBackToTop` and `trackOpenScreen` from packages that no longer match where they actually live. The aim is for these files to import from the current homes under `app.sport` and `app.ui.backtotop` so the module compiles again and stays consistent.

Right now this file imports `trackOpenScreen` from `app.core.common.analytics`, `bindBackToTop` from `app.core.common.backtotop` and `sportInjector` from `app.core.sport.di`. `BackToTopManager` already comes from `app.ui.backtotop`, so `bindBackToTop` belongs beside it. `sportInjector` now lives in `app.sport.di`. Sibling files reach the old locations through mixed prefixes (`app.core`, `app.modules`, `app.common`), so this is a sweep of stale paths and not a one-off fix. I am correcting the import lines rather than adding aliases or re-exports, so that only one path exists.

I am dropping the `trackOpenScreen` import. In a sibling fragment the call becomes `analyticsManager.trackOpenScreen(...)`, so it is probably a member on the analytics manager now. Any call site in this file needs the same receiver form, and I still need to check that. Elsewhere `sportInjector()` becomes a property (`sportInjector.inject`), so any call here needs looking at as well. The compile itself is the check: the module has to build with no unresolved references.